The text-wrapping and prompt-building code in the SMS purchase menu is hard to read. It declares the loop counter far from the loop, passes values through a throwaway variable with repeated casts, casts a constant that needs no cast, and builds a buffer inside a parenthesised assignment. It should read plainly, and the menu must behave exactly as it does now.

In wrapText, the counter i is declared and zeroed before the loop and then reset in the loop header. I can scope it to the for statement, but first I need to confirm nothing after the loop reads i, since the wrap logic might use the final index. In showPrompt, rows is computed as 260 / TextStyle.lineHeight cast to byte, then cast to byte again into visibleLines. Computing it once, directly into visibleLines, gives the same value. maxLineWidth gets (short)190, and 190 fits in a short, so a plain literal compiles the same way as long as the field is short or wider. That is probably the case, but I should check. The StringBuffer is created and appended inside one parenthesised expression. Splitting that into a declaration and a separate append call is clearer and does the same thing. Elsewhere, Midlet passes gameView to setCurrent with redundant parentheses, and I will drop those as well.

Since nothing here changes behaviour, the check is that output stays the same. For a given item, the prompt text, the number of wrapped lines, visibleLines and the scroll behaviour should all match what they are now, including text that contains \r\n breaks.